MyXListView's listener interface and control methods have single-letter names. Activities implement MyXListView.a with callbacks a() and b(), and they call listView.a(), b() and c() to signal a load failure, end a refresh or end a load-more. Readers can't tell pull-to-refresh from load-more without reading comments. The exam history list and the other list activities should use descriptive names for the listener and these calls. Behaviour must not change.

Today this activity implements MyXListView.a. Its a() callback stamps the refresh time, resets page to 1 and reloads. Its b() callback increments page and reloads without the loading view. When a load finishes, the handler calls listView.b() if page is 1 and listView.c() otherwise. The class and field javadocs have to explain this mapping in prose because the names say nothing. The fix is to rename the interface to IXListViewListener and its callbacks to onRefresh() and onLoadMore(). On the widget, b() becomes stopRefresh(), c() becomes stopLoadMore() and a() becomes showLoadFailed(). Those follow the usual XListView naming and read correctly at the call sites. Adding wrapper methods beside the old names would leave two vocabularies in use, so a straight rename is cleaner.

The rename only works if every implementer and caller moves together. The widget itself and the other list activities all implement the same interface or call the same methods: ExamListActivity, NewStudentTrainActivity and the Terminal* lists. Any of them left on a() or b() would stop compiling or stop being called. The @Override annotations catch callback mismatches at compile time, which helps. I also update the comments that mention a() and b() so they name the new methods. Nothing else should change: page still resets to 1 on refresh and increments on load-more. A check should confirm that pulling down still ends in stopRefresh and that scrolling to the end still appends and ends in stopLoadMore.